On pages whose content sits in a plain scroll view rather than a list, scrolling does nothing to the host screen's toolbar. It stays put, while list pages show or hide it as the user scrolls. Any page with a scroll view should get the same show-on-scroll-up, hide-on-scroll-down behaviour from the shared fragment base, so the app feels consistent and these pages gain the screen space.

Today `BaseFragment` only offers `getListView()`, which returns null by default. Nothing watches a page's scroll view, so the hosting `RefreshFabActivity` never hears about scrolling on those pages. I want one overridable hook that returns the id of the page's scroll view, with 0 meaning the page has none. Then in `onViewCreated` I look that view up and attach a `ViewTreeObserver.OnScrollChangedListener`. I pick the tree observer over a listener tied to one scroll-view class or a newer platform call, because it works for whatever scrollable view a page uses. The observer fires for scrolls anywhere in the tree, not just this view. So the listener keeps its own last Y and reports both the current `getScrollY()` and the difference to `onScrolled2`. The first event's delta is measured from 0. `getActivity()` may be null, or not a `RefreshFabActivity`, and the `instanceof` check covers both. Pages that use the hook must override it and keep calling `super.onViewCreated`.

Separately, `onCancel` becomes `onCancel2`. This probably follows a rename in `DetachableCommandResultReceiver`, which still needs a look. The `@Override` will catch any mismatch, and callers of the old name need checking. A test should pin down three things: the sign of the delta on scroll down and scroll up, that pages returning 0 attach nothing, and that a host that is not a `RefreshFabActivity` does not crash.